The coroutine bodies in ReminderCoroutine are hard to read and maintain. They call helpers with unclear short names for delays, async and await, failure results, snackbars, local notifications, adapter updates and auth lookups, so nobody can tell what the worker sync, session polling, notification click or alarm flows do without tracing each helper. Please rewrite these calls with the real AndroidX, WorkManager, Material, Supabase and kotlinx names, and keep the behaviour the same: the same delays, error data, click gating, notification content and callbacks. The code should read plainly, matching the cleanup already going on in nearby files.

Today each state-machine branch in ReminderCoroutine goes through helpers whose names say nothing. The "resume before invoke" guard calls ny.k, delays are built with yb2.w0(n, z31.MILLISECONDS) and awaited with yb2.Y, async work starts through ad0.e and is awaited with deferred.l, and the worker's failure path wraps a map in zn0, runs hy.U on it and wraps that in pp2. The notification click path types the adapter as ot3, reads holder.s and holder.r, calls recyclerView.G(holder) and then adapter.a.c. Every flow works, but I can't check any of it without opening the helpers, so the cause is readability, not a bug.

I'll swap each helper for the library call it clearly stands for. The guard becomes Kotlin's error(), which throws IllegalStateException. That makes the trailing return null unreachable, but I'll leave it so the branch shape stays put. Delays become 200 or 2000 .toDuration(DurationUnit.MILLISECONDS), passed to CoroutineCalls.delay. In waitAndMerge a plain millisecond value goes to the same delay entry point. Async and await go through CoroutineBuilders.async and CoroutineCalls.await, keeping the same start argument (3 or 2) and the coroutine objects. The failure data becomes Data.Builder().putAll(errorData).build() and ListenableWorker.Result.failure(data), so the "error" key still holds failure.message. The inactive-user notification uses LocalNotification with style.icon, style.color, setContent and post. That matches how the wait-room code in another file handles the same builder. For session polling I take client.auth, CoroutineCalls.importAuthToken and auth.currentSessionOrNull(). The snackbars become Snackbar.make(..., LENGTH_SHORT).show(), and fragment.lifecycleScope with Dispatchers.IO replaces lv4.v and ht0.s.

I'm choosing library calls over simply renaming the local helpers because the readable API is what a maintainer will search for. It also matches the neighbouring files, which already move to CoroutineBuilders.launch, Dispatchers.getIO(), Toast.makeText and TableFlows.createFlow. Some types I can't name with confidence yet: kr1, vu2.a.u, lo0, zn2, c14, ck0, l65, y95, cj1, es2 and ig. Those stay as they are rather than getting a guessed name.

There are edge cases to watch. scope was nullable and went straight into ad0.e. CoroutineBuilders.async needs a non-null scope, so I pass scope!!, which throws if receiver was ever null. That probably can't happen because the scope comes from the invoking builder, but it needs a check. I'm also replacing recyclerView.G(holder) with holder.absoluteAdapterPosition, and I still need to confirm they match, because the -1 guard and the bindingAdapter identity check depend on that value. The Snackbar duration is my assumption, since the old call shows none, so I should confirm LENGTH_SHORT matches what users saw before. In updateForeground a g22.z0() call sits right before throw NullPointerException(). It looks like a throw-helper that the explicit throw already covers, so I'll drop it, but that also deserves a look. Its missing-ForegroundInfo message becomes a string template with the same text.

This file needs matching changes: the import lines for lifecycleScope, Data, ListenableWorker, Snackbar, SupabaseClient, auth, DurationUnit, CoroutineScope and Dispatchers. CoroutineCalls and CoroutineBuilders must expose delay for both a Duration and a millisecond value, await, importAuthToken, async and withContext with the signatures used here. In the transaction path, withContext now needs the block cast to Function2.

Tests should pin down the following. An inactive user posts the notification and returns no result. A sync failure outside the network, SSL and NoSuchElement list goes to Crashlytics, while any failure at all puts Result.failure carrying "error" into extra. The 200 ms and 2000 ms pauses still happen. clickEnabled stays false until the 2000 ms delay finishes, on both the dialog path and the snackbar path. The notified position is -1 when the holder isn't bound to the RecyclerView's current adapter. A missing session reaches the failure callback as IllegalStateException("No session available").